The second home fragment still refers to the old tab-indicator library package and to date and list helpers in places the rest of the home screens no longer use. The other home fragments, the cloud PC fragment and the home activity are being moved onto the magicindicator library and the shared date and list helpers. This one has to match, or the build breaks and its tab indicator stops being bound to the pager. Its behaviour should stay the same: tabs follow the pager, and the floating suspend banner still shows at most once per calendar day.

This fragment imports MagicIndicator and CommonNavigator from com.dalong.tablayoutindicator and ties the indicator to the pager with IndicatorBinder.bind(mIndicator, mViewPager). It also builds a DateTime("yyyy/MM/dd", System.currentTimeMillis()) to check when the suspend banner was last shown. The sibling fragments are moving to net.lucode.hackware.magicindicator, DateEx from com.fennevia.util, and ListUtils from com.lornelia.cloud.util. Once that move is done, the old imports here no longer line up with the rest of the project.

I'll do what the siblings do. The imports go to the net.lucode.hackware.magicindicator package, and the binding becomes ViewPagerHelper.bind with the same indicator and pager arguments. I won't keep a local binder wrapper, because CloudPcFragment is also switching its own helper to ViewPagerHelper, so one call shape is used everywhere. The pager still has setCanScroll(false), and pages change through onNavigatorItemClick. The binding is still needed so the indicator follows page changes and scroll offsets. For the date, DateEx takes the same pattern-and-millis constructor, so today is built the same way. I still need to check that every method the suspend logic calls on today exists on DateEx. HomeFragment uses diffDays on it, which suggests it does, but I should confirm it. ListUtils now comes from the cloud util package. HomeFragment calls ensureNotNull rather than wrap, so I have to check each ListUtils call in this file against the new class. AppLog stays in com.fennevia.util.

Other imports in this file may also need a look, such as the navigator adapter and title or indicator view classes from the old package. A test should confirm that the fragment compiles and that the indicator highlights the right tab when a navigator item switches pages. It should also confirm that the suspend banner is still shown no more than once a day, using the stored "key_home_suspend_showed_time" value.